The fixed-point arithmetic is called in two or three different styles across the game code. Some classes use the short helper names on MathUtil, others use a separate Fixed helper, and Player already uses the longer descriptive names. The per-entity rotation is also stored as a general 2×2 matrix with fields a, b, c and d, which hides that it only ever holds a rotation. I want Car, Entity, Body, Car2 and the other classes to use one consistent fixed-point API and a clearly named rotation. Every physics and steering result must stay exactly the same.

Right now Car builds its rank by calling MathUtil.mul with MathUtil.fromString("1.2"), and it computes fracY with MathUtil.div and MathUtil.mul. In advance() it calls transform.setRotation(angle) and then rotates gravity by hand using transform.a, b, c and d to fill axes[0]. axes[1] is the perpendicular of axes[0]. The corner loop scales each axis by dirs[k] and offsets[k] through nested MathUtil.mul calls. Player already calls MathUtil.multiply, divide and parseFixed, and Car2 still goes through Fixed. The same operation therefore has several spellings, and anyone reading the physics has to keep checking that they really are the same thing.

My plan is to standardise on multiply, divide and parseFixed, because that is the form the newest code already uses. I will replace Entity's Matrix2 field with a Rotation type. Its setAngle fills cosA, negSinA, sinA and cosD. These names state what each entry is, so the hand-written rotation in advance() and in Entity reads directly as cos·x − sin·y and sin·x + cos·y. The other option was to keep Matrix2 and rename only the MathUtil calls. That would leave the opaque a/b/c/d fields in exactly the place where readability matters most.

The main risk is a silent change in values. I need to check that Rotation.setAngle produces the same four entries, with the same sign and rounding, as Matrix2.setRotation did. cosD is probably the same cosine as cosA, and the minus sign has to stay inside negSinA and not move into the caller. I also need to confirm that multiply and divide are the same operations that mul and div were, not new ones with different rounding. Any remaining callers of mul, div, fromString, Fixed or Matrix2 in files I have not gone through yet still need a look, or the build will break.

Tests should pin the arithmetic so that outputs stay bit-for-bit the same. At angle zero, advance() should leave axes[0] equal to gravity. At a quarter turn, the result should be the rotated vector, with axes[1] still its perpendicular. Rank should come out as 1.2 times layer, and for cell (3,4) fracY should be 25/3 as the comment in Car says. Corner positions for a known angle and offsets should match recorded values.